Returning from the JPQR confirm screen to the code-payment input screen relies on calls whose meaning is unclear. These are an unnamed fragment-manager call and a `footerBar` field on MainActivity that is being replaced. The return should still pop back to the "jpqr_input_screen" entry, restart the scanner and hide the bottom bar. It should do this through the activity's current content-fragment API so the code keeps compiling and stays readable.

Right now `showInputScreen` calls `fm.Q("jpqr_input_screen")` on the support FragmentManager. The name gives no clue whether the named entry is popped inclusively. It then hides the footer through `((MainActivity) requireActivity()).footerBar.setVisible(false)`. Elsewhere, code that reached MainActivity's `navigator` now goes through `contentFragment`, for example `getCurrentFragment()` in CameraSurfaceCallback and QrScannerFragment. So `footerBar` on the activity is probably going away too, and hiding the bar has to go through `contentFragment.setBottomBarVisible(false)`.

For the back stack I'll use the standard `popBackStack("jpqr_input_screen", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. I'm inferring that inclusive is what the unclear call did. I should confirm that by checking that the input screen was pushed under that name and that the confirm screens sit above it. The scanner lookup and its cast stay as they are, and page 1 of the code tab must still be a QrScannerFragment. A test should check that after the call the stack no longer holds that entry, the scanner has been restarted with `startScanning(false)`, and the bottom bar is hidden.